The module model's "show default" flag is now read as a property rather than through a getter call. TitleListView still calls it as a method, so it no longer compiles against the model. The title view's arrow display and "see more" click handling need to keep working the same way.

TitleListView reads module.is_show_default() in two places. The first is in updateView: when the flag equals 1, it takes module.link!!.title, strips ">" from it and makes ivRightArrow visible. The second is inside the setMoreClickListener lambda: when the flag equals 1, it copies the adapter's items into a new ArrayList<BaseInfo>. The model probably exposes is_show_default as a plain Kotlin property now, so the call form no longer resolves. I'm switching both sites to module.is_show_default and leaving the comparison with 1 unchanged, so the behaviour stays the same.

I'm not adding a compatibility getter on the model, because that would keep two ways of reading one field. The existing hazards stay as they are: the !! on module.link, and the cast of adapter?.getItems() when no adapter is set. Any other callers of is_show_default() still need checking. A test should confirm the arrow appears only when the flag is 1 and that the more-click path reads the adapter items.